The alarm image screen in ImageAlarmFragment crashes when the device info lookup fails and returns nothing. It should fall back to treating the alarm as not viewable as a picture, as the comment above the check already promises, instead of taking the app down.

Right now the code decides canViewAlarmImage by checking the device type. The first branch compares deviceInfo.getType() to UniDeviceInfo.DeviceType.K5 with no null check. The following DB10 branch does guard with deviceInfo != null. So whenever the lookup comes back null, the very first call throws a NullPointerException before the guarded branch is ever reached. The comment says a lookup failure counts as not viewable, which means the code does not yet do what the comment states.

The smallest fix that matches the existing style is to put the same deviceInfo != null guard on the K5 branch. A null deviceInfo then skips both branches and canViewAlarmImage keeps whatever value it had before. I still need to check that this earlier value is false, so that the failure case really ends up as not viewable. I could instead move the null check to the top and return early, but that would change how the rest of the block runs.

A test should cover three cases:
- a null deviceInfo, where there is no crash and the alarm is not viewable;
- a K5 device with and without the notOpenedDoor type;
- a DB10 device with the content type "picture".